The lucky rank dialog changes the rank adapter's display mode through an explicit setter method call. The adapter now exposes its display type as a plain Kotlin property. The dialog should set that property directly so it keeps compiling and still switches display mode when the user picks a rank tab.

In HiRoomLuckyRankDialog, both rank-type tab handlers do the same three things. They assign rankType (1 or 2), call rankAdapter.setDisplayType(rankType), and then call loadRanks(). The comment in the first handler says rankType has to be set before loadRanks because the request reads it. The adapter is changing elsewhere so that displayType is a mutable property, probably a var with a custom setter. Once that happens, the explicit setDisplayType call either clashes with the generated accessor or no longer exists, so both call sites need to assign rankAdapter.displayType directly.

I'll keep the ordering as it is, with rankType assigned first, then the adapter's display type, then loadRanks, so the request and the rendering agree. I still need to check that the new property setter refreshes the list the way the old method did, for example with notifyDataSetChanged. I also need to look for other callers of setDisplayType. A test should confirm that tapping each tab leaves the adapter's displayType equal to the chosen rankType.